The avatar and layout binding helpers in this file call their libraries through unclear one- to three-character names such as r3b, sj6.a.a, sq6.d, cb3.l(), and Glide chain calls like Y, j, d and X0. Nobody can tell from reading them how an avatar is loaded, how the initials drawable is styled, or how the top margin is computed. That makes every change here risky. The code should read in terms of the real library and Kotlin calls, and avatars, colors and margins should behave exactly as they do today.

Today, when loadAvatar reaches its Glide branch, it loads avatarUrl through four opaque calls: Y(true), j(createInitialsDrawable(...)), d(), and X0(cb3.l()). createInitialsDrawable returns an r3b, built with r3b.a().e().d().c().a() and finished with b(char, color). Its background color comes from sj6.a.a(colorKey). setTopMargin passes its Float through sq6.d before calling setMargins, and setCircleAvatar tints the white circle with sj6.a.a(colorKey) as well. The logic is plain, but the names hide what is actually happening.

My reading of the chain is this. The boolean call is skipMemoryCache(true) and the drawable argument is the placeholder. The bare call is circleCrop, and the last call is a transition, which I take to be a cross-fade. The drawable is a round TextDrawable, configured bold and upper-case. The color source is the material ColorGenerator, and sq6.d rounds a Float to an Int, which is roundToInt. Wrapping the cryptic names in typealiases or local helper functions would only add a second layer of indirection. Calling the library APIs directly is the clearer fix and needs nothing new.

Several edge cases have to keep working. The comment that "42 Bob" yields 'B' has to stay true, since only letters are kept and the case is forced by the drawable config. The background color must depend only on colorKey. Both places that currently call sj6.a.a have to move to the same generator, so the initials avatar and the branded circle avatar keep matching colors. For the margin, I should confirm that the old helper rounded rather than truncated. I also need to check whether it converted dp to pixels, because the parameter is called marginDp and plain rounding does no conversion. roundToInt also throws on NaN, which is worth a glance at the callers.

Other files are getting the same cleanup, for example ColumnAdapter, AnnotatedString and NotificationCompat. I only need the new imports here. A test should check that createInitialsDrawable draws 'B' for "42 Bob". It should also check that the same colorKey gives the same color in both avatar paths, whatever the text. A third check should cover setTopMargin rounding a fractional value into the top margin while leaving the left, right and bottom margins untouched.